This service class and its siblings don't compile against the libraries the app actually uses. Their imports point at a placeholder `unnamed` package for the network-error and parse-error exceptions, `Deferred`, `await` and `appContext`, and they call accessor methods such as `getBuriedPoint()` on the API holders. I want them to build against Retrofit, Gson, RxJava 3 and kotlinx-coroutines with their error handling unchanged. Callers should also be able to ask for a result straight from an `Observable` or `Deferred` in receiver style.

Right now the class catches a network exception and a response-format exception imported from `unnamed`, awaits through an `unnamed.await`, and reports errors through `ServerV2API.getBuriedPoint()`. None of that resolves against the real dependencies. The HTTP failure is Retrofit's `HttpException` and the malformed body is Gson's `JsonParseException`. I'll import those under the existing names, `BadNetworkException` and `ResponseFormatException`, so the catch branches and their messages stay as they are. For `await` I'll alias `kotlinx.coroutines.rx3.awaitFirst` the same way, and take `Deferred` from kotlinx.coroutines. The other services in the change use the same alias approach, which keeps the error-mapping code identical across them.

The buried-point holder probably exposes a Kotlin property now, so `ServerV2API.getBuriedPoint()` becomes `ServerV2API.buriedPoint`. The call keeps the `"resulterr"` tag and the `" $e=>$methodName"` text. I'm dropping the `appContext` import, but the `onException(..., appContext)` call still uses the name, so I need to check where it resolves from. RxJava 3 works with non-null element types, probably why awaiting needs it too, so the `Observable`-based `setSubscribe` and `setSubscribeResult` get a `T : Any` bound. The `Deferred` overload stays unbounded.

For the receiver-style call I'll add thin extension functions on `Observable<T>` and `Deferred<T>`. Each passes `this` and `isToast` to the existing two-argument member, so there is one place that handles errors. The extension takes only one explicit argument, so the inner call resolves to the member and not back to itself. I should check how an `Observable` that completes without emitting is handled, since `awaitFirst` throws in that case. A test should pin down that a Retrofit `HttpException` and a Gson parse error each still become the same failure `Result`, and that an inactive coroutine still skips the toast.